Several settings classes inject a bare, unqualified Preference<Boolean> (or Provider<Boolean>, LocalSetting<Integer>). The cash-management-enabled flag cannot be told apart from the other boolean preferences in the graph. It needs to resolve to its own distinct stored preference, so the cash management toggle reads and writes the right value.

Right now CashManagementEnabledSetting's constructor asks the injector for a plain Preference<Boolean> named cashManagementEnabled. Sibling classes ask for the same unqualified type: EmailCollectionEnabledSetting, PredefinedTicketsEnabledSetting, OpenTicketsAsHomeScreenSetting, AutoEmailReportSetting, and the retry flag in QueueModule. The graph therefore has no way to give each of them its own preference. Either only one binding can exist and they all share it, or the graph refuses to build. OpenTicketEnabledSetting already qualifies its preference with @Named("open-tickets-enabled"), so I follow that pattern and add @Named("cash-management-enabled") to this parameter. That means importing javax.inject.Named.

I could make a dedicated qualifier annotation, the way AutoEmailReportSetting uses AutoEmailReportEnabled. A string @Named matches the open-tickets precedent and needs no new type. The providing module probably needs a matching @Named("cash-management-enabled") provider with the right key, and I still need to check that. A test should build the graph and confirm that this setting and the other boolean settings get distinct preferences, so that toggling cash management leaves email collection unchanged.